Starting the application with an empty user, or any credentials no connection provider accepts, crashes with a raw exception instead of a clean refusal. It should exit with code 1 and print and log a readable message naming the system and user.

Today `createDefaultConnection` calls `createConnection` and then reads `cachedConnections.get(DEFAULT_CONNECTION).getConnection()` without a check. When no provider accepts the system and user, probably nothing is cached under `DEFAULT_CONNECTION`. The `get` then returns null and the call dies with a NullPointerException. `Application.start` never reaches its "Login rifiutato" path, so the user sees a stack trace.

I'll have `createDefaultConnection` check `containsKey` first and throw an Exception whose message names the type, the system and the user. The method already declares `throws Exception`. Returning null instead would push null checks onto every caller. Making `createConnection` itself throw would change its other callers.

`Application` then catches the exception and sends it through the same refusal path as a failed `login()`. A small `refused` helper logs "Login rifiutato: " plus the message, prints it to stderr and returns 1.

Tests should pin down three things. The factory must throw a message containing "l'utente ''". The launched program must exit with 1 and print no "Exception". Its log must contain "Login rifiutato: Nessun provider".